The purchase report only shows a preset range today. When the user picks their own start and end dates, the report should close the date picker, mark the range as custom and reload the purchases for exactly that span, with both end days included. Purchases outside the span must not appear in the count or totals. A reload that is still running must never overwrite a newer one, or the screen will show numbers for the wrong dates. This needs a test that drives the screen state through the real report repository, the same way the sales summary is already tested.

The finance report test has one case today, for the sales summary. It creates a warehouse and a product, then declares a local `invoice` function inside the test body. That function captures `store` and `tea` and posts BUY and SELL invoices through `InvoicesResource`. It then checks which rows `ReportRepository2.fetchSalesSummary` returns for March and checks the totals. Because the helper lives inside that one test and relies on its captured values, nothing else in the class can reuse it.

The new piece is a purchase report view model that holds the chosen preset, the range, whether the custom picker is open, and the report's load state. It uses a repository typed as `PurchaseRepository`, and `ReportRepository2` is probably meant to satisfy it. `onCustomRange` turns the two `LocalDate`s into a range that starts at the beginning of `from` and ends at `PersianDateUtils.getNextDay(to)`, so the last chosen day counts. It sets the preset to `DateRangePreset.CUSTOM` and calls `loadReports`. That method cancels any running `reportJob`, sets `LoadingState`, and launches a fetch of `fetchPurchasesReport` for the current range and supplier. Cancelling first is what stops an older answer from landing after a newer one. The `update` helper's `customRangeOpen` parameter defaults to false, so a custom choice probably closes the picker as a side effect, depending on what the mask bits select. The mask values are unclear to me, so the test should check the closed picker directly rather than assume it.

In the test class, I lift `invoice` to a private member that takes the store and product explicitly, and add a `goods()` helper that returns the warehouse and product ids as a pair. Each helper wraps its own `runBlocking`. That lets the existing sales test call them unchanged in meaning. It also lets the new test call them from a plain, non-coroutine test method. I could have duplicated the invoice builder in the new test, but two copies of the JSON shape would drift apart.

The new test should not run inside `runBlocking`. The view model launches work on its own scope via `ScopeProvider2.viewModelScope`, and the test needs to watch state change from outside. The test posts two purchases, one on 2026-03-02 for 10 at 100 with 1000 paid, and one on 2026-03-20. It builds an anonymous `RefreshTrigger` whose flows emit an empty `MemberAccess`, false, and `FeatureRouter.DEFAULT`. It creates the view model and calls `openCustomRange`. It asserts `customRangeOpen` is true by reading `uiState`, which is the same cell as `state`.

The test then chooses 2026-03-01 to 2026-03-10 and polls `state.value` every 10 ms, for up to ten seconds, until `reportState` is `DetailLoaded`. The init already starts a month load, and that load gets cancelled when the custom range arrives. Waiting for `DetailLoaded` rather than for any change is therefore important, though an early month result could in principle be observed. I accept that, because the job is cancelled before its update.

The test should pin down the following. The preset is `CUSTOM`. The picker is closed. The `PurchaseReport` summary counts one invoice with 1000 in purchases, which shows the 20th is excluded by the range end. At the end the test calls `closeAll` so the view model's scope and its access collector stop. The summary's field names `invoiceCount` and `purchases` still need a look against the model.